The Sigmob rewarded-video adapter no longer fits the reorganised internal plugin API. The load-callback and biddable-ad interfaces now live in different packages and use different names. The base ad's callback field, the ad-info placement field and the wrapper's reward hook have been renamed too. As a result the adapter does not compile, and the module will not build. It needs to work against the current API while keeping its existing behaviour: load success and failure reporting, bid win/loss notifications with their prices, and rewards only when Sigmob says one was earned.

Right now `SigmobRewardAd` refers to an old vocabulary throughout. It imports `AdLoadCallback` from `internal.request.callback` and `BiddableAd` from `internal.auction`. `loadAd` guards on `cAdRequest` and reports errors through `cAdRequest.onLoadFailed`. It builds the `WindRewardAdRequest` from `adInfo.posId`. It overrides `getBidEcpm` and `onBiddingResult`. Its close handler calls `wrapper.onReward()`. The shared interfaces and base classes have moved on to new names. So this class now points at packages, fields and methods that are probably gone, and the `@Override` annotations no longer match anything.

The cause is the shared API refactor, not anything Sigmob-specific. The load callback now lives under `internal.load.callback` and is reached through a `loadCallback` field whose failure method is `onLoadFail`. `BiddableAd` sits under `internal.bidding`, next to the `BidResultFormatter` this class already imports, and exposes `getWinPrice` and `sendBidResult`. Ad info carries `placementId`. The wrapper's reward hook is `onAdReward`. I'm going to rename at each call site rather than add bridging methods or aliases in the base class. Shims would keep two names alive for the same thing and hide which one the bidding code really calls. Also, the Baidu interstitial and full-screen adapters are getting the same mechanical update, so the adapters should all agree.

Behaviour has to stay identical; only names change. On a win, the code still puts `HIGHEST_LOSS_PRICE` as own price minus 10, floored at 0, then calls `sendWinNotificationWithInfo` and `setBidEcpm`. On a loss it still sends `BidResultFormatter.forSigmob(lossReason, secondEcpm)`. After `createAd()` has handed `ad` to the wrapper, `sendBidResult` still drops silently through the `ad != null` check. `getWinPrice` returns the same `ecpm` field that `getBidEcpm` did. The listener still clears `owner` after the first load callback. It still reports type 4 to `AdReporter` on error, and still grants a reward only when `windRewardInfo.isReward()` is true. I'll also update the comments that mention `cAdRequest` and `getBidEcpm`, so they don't describe names that no longer exist.

One subtlety: the success path in the listener dereferences `owner.loadCallback` without a null check. It relies on `loadAd` only starting a load when the callback is non-null. That reasoning carries over unchanged with the rename. The 992002 code and the `TAG + '_' + simpleName` message on a construction exception stay the same. Sigmob needs no activity to load, so unlike the Baidu adapters it doesn't touch the relocated `ActivityTracker`. It also doesn't use the renamed `StringUtils`.

Beyond this file, every other adapter implementing `BiddableAd` or extending `BaseInterstitialAd` needs the same renames. The auction code that calls `getWinPrice`/`sendBidResult` probably has to be checked to make sure nothing still calls the old names. The wrapper classes need their reward method to match `onAdReward`. A full build of the module is the quickest way to find any remaining references.

Tests should cover the parts that are easy to regress during a rename. Calling `loadAd` with no callback set should do nothing. A throw during request construction should report 992002 through `onLoadFail`. A load error should be forwarded with Sigmob's code and message. `getWinPrice` should return the price recorded on a win. The win notification should carry the own price minus 10, floored at 0. Closing without an earned reward must not trigger `onAdReward`, and closing with one must trigger it exactly once.